The class that stores the lock PIN names its constructor parameter `name`, and its comment calls the value "the given string". This hides that the value is a PIN and that it only goes into `LockViewModel.hashPin`. Rename it so readers can tell what is stored, with no change in behaviour.

Right now `AccountNameSaver` takes a `name: String`, passes it to `LockViewModel.hashPin`, and writes the result under `SettingsKeys.pinHashKey` in the data store. The KDoc already says it "Stores the hashed PIN and enables the lock", so the parameter name contradicts what the class does. The inline comment about never writing "the given string" is also vague about what is being kept out of the preferences. I'm renaming the parameter to `pin` and rewording that comment to say the PIN itself is never written. This is part of a wider pass that renames misleading parameters in the navigation jobs, such as `force` to `enabled` in `LoadJob`.

I'm leaving the class name alone even though `AccountNameSaver` is also misleading. Renaming the class would reach every call site, so it deserves its own change. Callers probably pass the PIN positionally, but any named-argument use of `name =` needs a look. Nothing in the logic changes, so a test only has to confirm that `save()` still stores `hashPin(pin)` under `pinHashKey` and never stores the raw PIN.